Deleting songs from the device is wrong whenever a file cannot be removed, for example one in a read-only location. The app ignores the failure, drops the song from the library, the play queues and the on-screen list anyway, and reports that the deletion succeeded. A song whose file is still on disk should stay everywhere it was, and the user should be told that the delete did not fully work.

In `confirm()`, when there is no playlist, every song's file gets `file.delete()` and the return value is thrown away. Then its MediaStore row is removed by path, along with its playlist and favorite entries. After the loop the whole `songs` list goes to `SongStore.removeSongs`, `PlayQueue2.removeSongs` and `PlayQueue.removeSongs`. The success toast always shows, and `songs` is posted on "DELETE_SONG_FILE", which BaseSongListActivity uses to remove rows from its adapter. So one file that refuses to go makes the app lose track of a song that still exists.

I'll collect a `deleted` list inside the loop. A song is skipped when `delete()` returns false and the file still exists. Checking `exists()` as well means a file that was already gone still counts as deleted, so its stale entries get cleaned up. A skipped song also skips the MediaStore and playlist cleanup, since that code comes later in the loop body. The batch updates and the event switch to `deleted`. The existing guard becomes `!deleted.isEmpty()`, so nothing is re-prepared when every delete fails. The toast shows `toast_delete_successfully` only when `deleted.size() == songs.size()`. Otherwise it shows a new `toast_delete_failed` string, which has to be added to the string resources.

The test should point a song's data at an unwritable path such as /proc/version and delete it. It should then check that the failure toast appears and that the song is still in the adapter, in the loader's song list and in PlayQueue.